The base map screen still takes its route and waypoint handling from the old manager package, but that storage now lives in the app's route store and waypoint database. Opening a stored route by id should return the full route with its points, contour and instructions. An unknown id should still yield a fresh empty route with that id and name.

Today BaseMapActivity imports manager.RouteManager and manager.WaypointManager and fetches a route with routeManager.getRoute(routeId), falling back to Route(routeId, name) when nothing is stored. The storage has moved to app.routes.RouteStore and app.routes.WaypointDatabase. There, getRoute(id) probably returns only the route's info record, not a full Route, so calling it here no longer gives back a route with geometry. I'm pointing the imports at the new classes and keeping the old names as aliases, so the rest of the activity's field and call sites can stay as they are.

For the lookup I'll use RouteStore.loadRoute. It assembles the info, the points (an empty list when there are none), the contour, a bounding box built from the contour or, failing that, the points, and the instructions. It returns null only when no info row exists, so the elvis fallback and its comment still hold.

Other call sites of the aliased managers need a look to confirm their method names still match. A test should check that a stored id gives back its points and instructions, and that an unknown id gives a new Route carrying the requested id and name.